DeferredAction and its sibling deferred-action classes implement an interface with the unclear name Zg.a_2 and expose their work through a method called e(). Nearby helpers have similarly unclear names: hh.l_2 for the delegated-property arrays, ah.k.i for failing on an unset property, and I0.ContextHolder. Kotlin callers that expect an ordinary no-argument function cannot take these objects directly, and readers cannot tell what the types mean. These classes should be usable as standard Kotlin function values, refer to standard library types, and keep every branch behaving as it does today.

Today DeferredAction implements Zg.a_2, and its e() switches on kind to run one action against arg1 and arg2. Case 1 calls contextHolder.b() when a holder is present, then casts arg2 to Zg.a_2 and calls e() on it. Cases 2 and 3 read delegatedProperties arrays typed hh.l_2<Object>[] but never use them. Case 2 calls ah.k.i("preferences") followed by throw null when the preferences field is null. All of this works, but the names hide the fact that these are ordinary Kotlin shapes: a no-argument function, property references, and the unset-property failure.

I want DeferredAction to implement kotlin.jvm.functions.Function0 and override invoke(). Adding an adapter that wraps Zg.a_2 would also work, but it would leave two parallel abstractions and an extra allocation at every call site. The nested call in case 1 becomes a cast to Function0 followed by invoke(). The property arrays become KProperty<Object>[]. The null-preferences path calls Intrinsics.throwUninitializedPropertyAccessException("preferences"), which probably throws before the remaining throw null is reached. The ContextHolder import moves to app.bindings. I still need to check that the class actually lives in that package and that b() is unchanged there.

The same rename has to happen together in DialogActionTask, DeferredNavigationAction, SettingsActionRunnable and anything else implementing Zg.a_2 or calling e(), because one class's arg2 or target is often another class's instance. Any leftover e() call would then fail to compile or fail its cast. Where Zg.l_2 and l0_2 appear, they become Function1 and MutableState. Tests should check that each kind of invoke() returns Unit.INSTANCE and that case 1 calls b() before invoking arg2. They should also check that case 2 with null preferences throws an exception naming "preferences", and with preferences set calls markWizardDeclined with the panel id.